Several settings and help screens use local names that misdescribe what they hold, and this slows down anyone reading the skinning code. A string named skinIndexStr holds a skin's "code", not its index. An int named drawableIndex holds resource ids, and sometimes those are layout ids. A JSON object named sekeditSettingObj holds the skin's settings file. Listener parameters are called anim_index when they are list or page positions. I want these names to say what the values are, across the UI setting fragment and its sibling screens. Runtime behaviour must not change.

In the UI setting fragment, three of the skin-related methods begin the same way. They read skingArray at skinIndex, pull that entry's "code" into a string that defaults to "0001", and build resource names such as "skin" + code + "_down_arrow" to pass to getIdentifier. The string is called skinIndexStr, but it is a code like "0001", not the numeric skinIndex. That invites exactly the mistake of passing one where the other is expected. The int that receives getIdentifier's result is called drawableIndex. Yet in initUIData and onlyUpdateSpinnerSkin it holds a "layout" id for the ArrayAdapter, and it is never an index in any case.

The listener parameters are the next problem. The spinner's onItemSelected and the carousel's onPageSelected both name their position parameter anim_index. A Chinese comment admits it is really the position. In onPageSelected that value is assigned straight into skinIndex, and in onItemSelected into uiLangIndex. Calling it position makes the assumption visible: the page order has to match skingArray, which the existing comment already notes. The JSON loaded from "skin"+code+"_setting" is called sekeditSettingObj. It is unclear what that name means, and skinSettingObj describes it.

I am choosing pure renames over extracting a shared helper for the repeated "look up current skin code" block. A helper is tempting, since the block appears in several methods here and in SpeechHelpFragment. But it would change structure across files and make this harder to review. The goal right now is readable names with no behavioural risk, so I keep the try/catch, the "0001" fallback and the Log.d calls exactly as they are. In reloadSkinThumbByLang the per-loop variable becomes skinCode and the id becomes resourceId. The fixed-length skinThumbImages handling stays untouched.

The same vocabulary should hold across the sibling screens, otherwise the rename only moves the confusion around. SpeechHelpFragment has an identical block, including the skinIndexStr.equals("0001") tint check, and I rename it to match. I also want to fix a few nearby names in the same spirit:
- RecentFragment's displayDetail parameter curShooobj becomes curShowingObj.
- alertDialog2 becomes alertDialog.
- In TTSSingleton, negativeBtnTxt becomes noShowAgainBtnTxt, because it labels the positive button.
- VisionFragment's layoutResourceName becomes bgDrawableName, because it names a drawable.
Other files may carry the same names, so I will search the project for skinIndexStr, drawableIndex and sekeditSettingObj before finishing.

On edge cases: every rename is local to its method or parameter. I need to check that a new name does not shadow anything. For example, the loop's skinCode inside reloadSkinThumbByLang must not collide with an outer variable. The skinIndex field and the uiLangIndex field keep their names, because other classes probably read them. Callers are unaffected by renaming an overriding listener's parameter names or displayDetail's parameter.

Since nothing is supposed to change at runtime, a test should pin the existing behaviour, not new behaviour. It should check that:
- Selecting a spinner item sets uiLangIndex and reloads the language.
- Paging the carousel sets skinIndex to the page position.
- A skin entry missing "code" still resolves resources under "skin0001".
- The help screen still tints black for "0001" and white otherwise.
A clean compile plus these checks is enough to show the renames are behaviour-preserving.